On the profile, topic, choice and talk lists, one empty page permanently switches off "load more". Later pages with content never load, even after the list refreshes. Load-more should stay available after an empty page so users can still reach newer content.

Every list screen hands its page to the adapter's notifyDataChangedAfterLoadMore. The second argument is computed as the page not being empty. In the profile screen this applies to both topicAdapter and talkAdapter, and the same pattern appears in the topic, all-choice and talk fragments. So whenever a response has no entries, the adapter is told there is nothing further to load, and it stops asking. An empty page is not a reliable end marker, so that decision sticks wrongly. I will pass true in all five places so the adapter always stays ready to load. The empty topic view is still shown when the topic list is empty. Treating the reported next page as the end signal might be an alternative, but how reliable it is still needs a look.

A Robolectric test should feed an empty page followed by a non-empty one and check that the second page still loads. Leftover RxJava work from earlier tests must not leak into that test.